The account screens test covers blocking a chat member from her name card in a group room, but it only checks that the backend and the client's blocking manager record the block. It never checks what the room shows afterwards, so a blocked person's messages could still appear in the chat list without any test failing. Extend the test so that both people have posted in the room before the block. After blocking, opening the room again should list the user's own messages and leave out the blocked person's. This behaviour is what users see, so it needs pinning.

Right now the name-card test creates Ann, makes a group thread with both users, and deep-links into `chat/$threadId`. It waits for the `ChatroomFragment` and calls `showMiniProfile` on it straight away. Later it taps the block action and waits until `blockedByMeList` equals `listOf(annUid)` and `isBlockedByMe(annUid)` is true. Then it unblocks. Nothing checks message rendering, and the room has no messages at all, so there is nothing a list could leave out.

I'll seed the thread through `backend.store.postMessage`: one text message from Ann, "from ann", and one from the user, "from me". Both are type 1 with `seqId` 1. Since there is now content, I'll keep the room fragment in a local, wait until its view's texts include "from ann", and only then open the mini profile. That proves her message really shows before the block, so its later absence means something. Waiting on the room before `showMiniProfile` also keeps the timing steady.

After the block is confirmed, I won't just poke the existing fragment. The point is how the room builds its list when it is opened, so I'll start a fresh `MainActivity` with an ACTION_VIEW intent for `exampleapp://chat/$threadId`. That needs an `android.net.Uri` import. The scheme should probably match the app's deep-link filter, which I still need to confirm. I'll wait until the new room's texts contain "from me", because that shows the list has loaded. Then I'll assert that "from ann" is absent. Checking only for absence would pass on an empty view, so waiting for her own message first is what makes the check meaningful. The unblock steps that follow stay the same. I assume the existing `launch` helper returns the activity with `currentNavFragment`, and I still need to check that. If the room doesn't yet filter blocked senders when it builds the list, this assertion should fail and show the gap.